The project checks for null parameters in more than one way. This measure policy calls a `lang.NullChecks` helper. Other files call `R3.j_2.e`. Still others already use the standard Kotlin runtime intrinsics. The maintainer wants all parameter null checks to go through the standard Kotlin intrinsic, so the codebase reads the same everywhere and no longer depends on the custom helpers. The checked names and the behaviour of the measure logic must stay exactly as they are.

In this row-like measure policy, `minIntrinsicHeight` and `maxIntrinsicHeight` check `layoutNodeRef` under the name "<this>" and then return `config.totalHeight`. `measure` checks `$this$measure` and `measurables` before it counts the cells. All of these checks go through `lang.NullChecks.checkParameter`. In the related files I am moving the same kind of call, whether `NullChecks.checkParameter` or `R3.j_2.e`, to `Intrinsics.checkNotNullParameter`. I also move `NullChecks.checkValue` to `Intrinsics.checkNotNullExpressionValue`. Since this file only checks parameters, the work here is the import and the checkParameter calls. I will switch the import from `lang.NullChecks` to `kotlin.jvm.internal.Intrinsics` and swap each call one for one.

I am not deleting the checks. Callers may rely on them failing fast with the parameter name, and each name string has to stay exactly as it is. `NullChecks` probably does the same job as the intrinsic, but I should confirm it throws the same exception type, so callers see the same failure. I also need to search the project for other uses of `lang.NullChecks` before deciding whether the class can go. A test should pin down that passing null for `measurables` fails and names "measurables", and that both intrinsic-height methods still return `config.totalHeight` whatever the children and width are.